Picking a mood from the Today page has no end-to-end test. The existing Today tests check the sentence, the GIF and the add-mood hint, but nothing checks that tapping a mood in the Today mood picker really reaches the server and is saved for the current day. A regression here would go unnoticed, even though recording the daily mood is the app's core action. What is wanted is a Robolectric test that drives MainActivity the way a user does and proves the chosen mood is saved for today.

The Today tests in this class start MainActivity against the test server and check what the page shows. None of them opens the mood picker. Tapping today_mood_cv probably shows a TodayMoodDialog, added under the tag "TodayMoodDialog" to the TodayFragment's child fragment manager, with a RecyclerView rv_list of mood items. Picking an item should save the day's mood and show the toast "心情记录成功". I want a test that walks this path and then reads the saved mood back from the backend, not just the UI.

In the test I find TodayFragment among the activity's support fragments and look up the dialog by its tag in that fragment's child manager. I don't search the activity-level manager, because that is not where the dialog lives. A RecyclerView under Robolectric doesn't lay out by itself, so I call measure and layout on it before asking for the view holder at position 3. Without that, findViewHolderForAdapterPosition would return null. I idle the main looper after the first click so the dialog is attached. The save is asynchronous, so I use the existing waitFor helper to poll the latest ShadowToast text instead of sleeping for a fixed time.

For the final check I call DiaryService.getDayMood for userId and today's date, formatted with TimeUtil.DATE_WITH_CHINESE, and block on the result. Position 3 should map to mood value -3; I need to confirm that against the adapter's mood list. The test needs new imports: Fragment, TodayFragment, TodayMoodDialog and ShadowToast. Other Kotlin files in the same build need small fixes so it compiles: the LiveEventBus.get call for "refresh_statistics_mood_mode" gets an explicit <Boolean> type argument, and DayMoodFragment calls getYearMonthString() instead of using property syntax.